The EPUB parser today reads entries and the package file, but nothing turns a book file into what the reader needs. The reader and the reader detail screen have no way to get a book's title, authors, cover image and chapter text from an EPUB on disk. I want one call that, given a file path and whether to follow the table of contents, returns all of that. Chapters should follow the .ncx when asked, each file once, and otherwise the spine, titled by each document's own title. Entries missing from the zip should be skipped, not crash.

Right now EpubParser can read the zip entries, find the .opf via parseContainer and hand back its metadata, manifest and spine as raw nodes together with opfFilePath, plus a unique-id helper. ReaderViewModel and the new detail screen need a finished book: title, authors, a decoded cover Bitmap and a list of ReaderChapter. So I'm adding a suspend createEpubBook(path, shouldUseToc) that builds an EpubBook. The view model decides shouldUseToc itself, true for external books or when dc:language isn't "zh", so the parser only takes the flag.

For chapter order I lean on collectNavPoints over the first .ncx entry when shouldUseToc is set. Each navPoint gives a content src, resolved against the ncx's own path, and a label. Several navPoints often point into the same file with different fragments, so I drop the fragment when resolving and keep only the first per file with distinctBy, under its first label. If the toc is off, missing, or yields nothing, I fall back to the spine's idrefs mapped through the manifest hrefs, with no label, and take the title from the document's <title>. Resolution goes through URI.resolve with the referring file as base, so "../Text/c1.xhtml" from OEBPS/toc.ncx lands right. I pass the path through URI's multi-argument constructor so spaces such as "my book.opf" are quoted and don't break parsing.

Bytes come from ZipFile via readBytesSuspend, but only for names present in the entry map; a chapter whose file is absent is skipped via mapNotNull rather than throwing, and a missing cover gives a null image. The cover is the manifest item a <meta name="cover"> points to, or one whose properties contain "cover-image" for EPUB 3. Chapter text is the body's inner HTML run through Html.fromHtml in legacy mode and trimmed; the title goes through the same so entities decode. A crude substring on <body is enough here; pulling in a full HTML parser isn't worth it. Authors are all dc:creator elements joined with ", ", and the title is the first dc:title via a new findFirstTag helper on Document.

Other pieces move with it: OpfPackage gains a document accessor, EpubBook is defined beside ZipItem, and ReaderViewModel takes a LibraryDao and runs this on Dispatchers.IO, reporting errors into uiState. Because Html and BitmapFactory are Android classes, the parser test has to run under Robolectric, and the temp-zip builder becomes a reusable zip(vararg) helper.

Tests should pin down: toc order with duplicate files collapsed under the first label; fallback to spine with <title> titles when the flag is off or the ncx is empty; relative hrefs and fragments resolving correctly, including a path with a space; files missing from the zip being omitted; HTML markup stripped from chapter text; multiple authors joined; and the cover found by both meta name and cover-image property.